The paid-subscription features list needs to keep working after the feature-code model is reworked. The adapter still asks each feature code for its own tooltip text and refers to the row's tooltip image by a bare name that is probably ambiguous now, so the screen may no longer build. The wanted outcome is the same rows as before: the same tooltip text, the expiry notice above it, and the lock icon in place of the tooltip for expired features. Only the code's lookups change.

On each bind, the adapter hides the warning icon and fetches the tooltip text through `item.code.getToolTip(itemView.resources)`. It prepends the expiry notice only when that text is not empty. If `is_expired_before_time_window` is true, it swaps the `tooltip` ImageView's drawable for `ic_outline_lock_24`, tints it light gray on API 21 and above, and leaves its visibility untouched. Otherwise it shows or hides the image depending on whether the tooltip text is empty.

The tooltip lookup probably no longer sits on the code type. The related change to the search-alert adapter, from `getLabel()` to the `label` property, suggests the models are being reshaped. I plan to call a plain `getToolTip(code, resources)` rather than add an extension back onto the model, so the model does not depend on Android resources. I still need to check where that function lives and that it is imported or in scope here. The synthetic `tooltip` view reference may now clash with some other `tooltip` name. I will import it under the alias `tooltipImage` and use that alias at every use site, instead of switching this one holder to `findViewById`. The rest of the file keeps its synthetic style.

A test should pin down the following. An empty tooltip hides the image and adds no expiry text. A non-empty tooltip shows the image, with the notice on its own line for expiring features. An expired feature shows the lock drawable and the gray value text. A recycled holder bound to a non-pro item keeps the warning icon hidden.